The catalog host code is hard to follow because it refers to several of its collaborators by short, unclear names: the call that lays out the search results list, the image loader type passed into the catalog grid, and the two scope objects handed to the lazy grid. A reader cannot tell what these are without digging elsewhere. I want these references to use descriptive names that say what each thing is, in step with the related grid content and screen code. Behaviour must stay exactly the same.

Today, when no item is selected, the search path sorts the results and hands a ContentListBuilder to a call named q3.v_2.b with an empty modifier, a run of nulls and false flags, the composer, 0 and 254. From its arguments it is a lazy column, but nothing in the name says so. The catalog function takes its image loader as M2.j_2, and the caller builds it with remember(composer, M2.j_2::new). The grid is started through LazyListScopeImpl.compose with "lazygrid" and fresh u.h_2 and u.j_2 instances, which are the grid scope and the grid item scope. The cause is just naming: the behaviour is fine, but the code does not explain itself.

I rename these references to the descriptive ones: the lazy column call, an ImageLoader type under images, and the LazyGridScope and LazyGridItemScope types. I keep every argument and its order untouched, including the 0 and 254 flags and the "lazygrid" tag, because the goal is readability, not a change in what is composed. Wrapping these in new helper methods would hide the same unclear names one level down, so renaming them where they are used is the better choice.

The types have to agree across files. SectionedGridContent stores the image loader, takes it in its constructor and casts its scope argument to the grid scope type, so its field, constructor and cast move to the same names in the same step; otherwise the cast or the constructor call breaks. Whether any other callers still use the old names needs a look. The main check is that everything compiles. Beyond that, a test should confirm that the catalog grid still shows its sections and that the image loader is still remembered once and passed through to the grid.